The method on App that hands out the logged-in user is called getUser_2, and the suffix says nothing about what it returns. Every screen and both Robolectric tests call it. We want a name that clearly means "the current user", used the same way at every call site.

Today getUser_2 lazily fills the cached user field. When it is null, it reads the JSON stored under Const.KEY_USER, defaulting to "{}", and parses it into a User with GsonUtil. I want to keep that behaviour exactly and change only the name. The "_2" suffix is unclear and probably suggests a second variant that callers would have to tell apart. A plain rename is better than a new, well-named method that delegates to the old one, because that would leave two names for the same thing. If a user accessor without the suffix already exists in App, it still needs a look so the new name doesn't clash with it.

The rename has to reach every caller in the same change, or the build breaks. That means the auth branch inside App itself, DetailActivity, MyLocationListener, FaceActivity, the two spots in CardActivity, the two in VideoActivity, and the assertions in MainActivityTest and OtherEmbeddedActivityTest. I should also search for any string or reflective reference to the old name. No new test is needed. The existing tests should still pass unchanged after the rename. They check that the stored user's id, mobile and password read back as expected, which confirms the lazy load still works.